The suspended-state classes for startCore and stopCore name their fields pendingResult and suspendFlags. Everywhere else, the coroutine state machine uses the conventional names result and label. The mismatch makes these continuations harder to read next to the code that drives them. The fields should use the standard names, and behaviour should stay exactly as it is.

ConnectContinuation keeps the resumed value in pendingResult and the state marker in suspendFlags. Its invokeSuspend stores the incoming result, sets the high bit with Integer.MIN_VALUE so that startCore knows it is resuming, and calls owner.startCore(null, 0L, this). ServiceContinuation does the same for stopCore(0L, this). Both fields hold more than flags: the low bits are probably the state index that the owner switches on. That makes suspendFlags misleading, while label and result match what readers of coroutine state machines expect. I am renaming only the fields and keeping the assignment and the OR with Integer.MIN_VALUE unchanged.

The fields are public, so startCore and stopCore, and anything else that reads or writes them, probably checks the high bit and clears it on resume. All of those uses need updating together, or the build breaks. Inside invokeSuspend, the parameter named result shadows the new field, so the store must stay qualified as this.result. A test should suspend and then resume startCore and stopCore and check that each one picks up at its saved point instead of starting over.